Each time the contact list is refreshed, including after deleting the last friend, the same divider decoration and the index header menu get attached to the sticky index view again. The dividers and the header section therefore pile up or duplicate with each reload. After any number of refreshes, the list should show exactly one set of dividers and one header menu.

Today `parseData` runs after every fetch and when the last friend is deleted. Each time, it builds a fresh `MyIndexStickyViewAdapter`, sets it on `mIndexStickyView`, and then calls `addItemDecoration` with a new `IndexStickyViewDecoration` and `addIndexHeaderAdapter(mMenuAdapter)`. Both of those are "add" calls, so they probably accumulate rather than replace. The adapter swap is fine to repeat. The decoration and the header are not.

My fix is to note whether `mAdapter` is still null before assigning it, and to attach the decoration and the header menu only on that first pass. The adapter and both click listeners are still set on every call, because they belong to the new adapter. I still need to check whether `setAdapter` on the sticky view drops header adapters on a swap. If it does, the header would vanish after the first refresh. A test should refresh the list several times and assert a single header menu entry and a single item decoration.